The "Cancel" button in the new-entry dialog repeats, word for word, the list-reset logic that the dialog's cancel handler already has, and the same copy sits in several other screens. Cancelling by button and cancelling by back key should go through one path, so the two cannot drift apart.

Today the negative button's onClick runs its own check. If the first item in results is "Create new entry" or "please wait, creating file...", it clears the list, adds the placeholder back, builds a new ArrayAdapter and refreshes the list. Then it calls dialog.dismiss(). dismiss() does not fire the OnCancelListener attached right after. That listener is probably meant to do the same reset for back-key cancels, but I still need to check that it really does. So the reset lives in two places per screen.

I'll have the button call dialog.cancel() instead. Android then invokes the OnCancelListener and dismisses the dialog, so the reset runs once, from one place. I could pull the reset into a helper instead, but routing through cancel() fits the existing listener and needs nothing new. The same edit goes into NODGenericTvc, PumpingLogTvc, SamplingReportTvc and NODShipShoreDiffTvc.

A test should pin down four things. Cancelling with the placeholder or the wait label showing restores a single "Create new entry". Cancelling over real entries leaves them listed. The button and the back key give the same result. The reset runs only once per cancel.